The AppComponent3 wiring code assigns several local variables that nothing ever reads. One holds DoubleCheck.UNINITIALIZED, one holds SetFactory.INITIAL_CAPACITY and one holds FixedSet.SIZE_LIMIT. They clutter the provider setup, trigger unused-variable warnings, and make readers wonder whether the values are supposed to feed the set or provider construction nearby. These dead locals should go, with no change to how providers, sets or builders behave.

In AppComponent3, three locals are assigned and never used. `uninitialized` takes DoubleCheck.UNINITIALIZED just before contextFactory is wrapped in a DoubleCheck. `setCapacity` takes SetFactory.INITIAL_CAPACITY, but the interceptor lists are then sized with literal capacities of 1 and 3. `sizeLimit` takes FixedSet.SIZE_LIMIT, and the FixedSetBuilder right after it is created with 2. None of these values is passed anywhere, so they only read static constants and drop the result. The same pattern appears in ScreenComponentImpl, which probably gets the same cleanup.

I could instead wire the constants in, for example passing INITIAL_CAPACITY to the ArrayLists. That would change the sizing that the literal capacities and nearby comments currently express, so I'm only deleting the locals. I assume reading a static constant has no side effect worth keeping; it could trigger class initialization, but the same classes are used right afterward anyway. Afterward I need to check whether any imports are now unused and remove them. Existing component tests should pass unchanged: providers are still wrapped in DoubleCheck once, and the interceptor sets and FixedSetBuilder contents stay the same. A compile with unused-variable warnings enabled should come back clean for these spots.